The quantity counter misbehaves at its edges. When the minimum range is zero or below, pressing increment from 0 does not move the count up. Decrementing, especially with long-press steps, can leave a quantity above zero but under the minimum. Quantities should always be 0 or at least the minimum.

Today the increment path sets the first step from 0 to `minRange`, and after that each step is 1. If `minRange` is 0 or negative, the press from 0 adds nothing or even subtracts. On the decrement side, `quantity` is reduced by `decrementQty` and clamped to 0 only when it goes to 0 or below. A step can therefore land between 1 and `minRange - 1`, which is a value the increment path never produces.

I'll make the first increment step at least 1 with `coerceAtLeast(1)`. I'll also widen the clamp so that anything under `minRange` drops to 0. I keep the existing `<= 0` check as it is, because `minRange` may be 0 or negative. Tests should check three things: incrementing from 0 with `minRange` 0 gives 1, incrementing from 0 with `minRange` 2 gives 2, and decrementing from `minRange` 2 by 1 lands on 0 and not on 1. The long-press accumulation of `longClickQuantity` is unchanged.